The update checker crashes when it reads the stored "remind me later" time on Wi-Fi before the user has ever tapped "稍后提醒", because that value is empty. Separately, the forced-update dialog always reappears with the message and activity from its first showing, even after a newer update or a different screen. Both should behave correctly: no crash, and each dialog current.

Right now the Wi-Fi branch calls Long.parseLong on G.getS("TIPS_updatedInWifiLastAlertTime") directly. That key is only written when "稍后提醒" is tapped in showReadyInstallDialog, so on a fresh install it is probably empty, and parsing an empty string throws NumberFormatException. I'll read the string first and treat an empty value as 0 via TextUtils.isEmpty. Then the elapsed-time comparison against the 168-hour window passes and the first reminder shows. A test should cover an empty stored value, a recent timestamp that suppresses the dialog, and an old one that shows it.

For the forced dialog, forceUpdateAppDialog is static and built only when null. Any later call reuses the first updateMsg and zzssMain, which may be a finished activity. The early return already handles a dialog that is showing. So I'll rebuild whenever it is null or not showing, and leave the showing case doing nothing. A test should call it twice with different messages and confirm the second message appears.